The home screen reacts to an ad being shown through a hook name that the shared ad listener no longer dispatches, and it loads the country flag through a different loader entry point than the result screen. Both should use the shared paths, so the home screen still notices shown connect ads and shows flags the same way as other screens.

HomeFragment overrides onAdShowed and calls super with the cache position, placement and type. For CONNECTAD it sets connectAdShown to true. The per-state hooks now live on AdLoadListener as default methods, and the SHOWED state calls onAdShown. A fragment that keeps overriding onAdShowed would either fail to compile or never be called, and connectAdShown would stay false. I am renaming the override and its super call to onAdShown and keeping the body as it is. BaseAdFragment probably needs the same cleanup BaseAdActivity got, dropping its own dispatch and hook stubs. I still need to check that.

The flag currently goes through AdImageLoader.instance.loadImage. ConnectResultActivity already calls the single object function loadFlag(activity, view, flag), so the home screen should call that too. That function does nothing when the flag is null. Any value containing "http" is loaded as a URL. Anything else is lowercased and read from flags/<code>@3x.png in the assets, and if that file can't be read the function returns quietly. Tests should pin down that a SHOWED event for CONNECTAD sets connectAdShown, and that both a country code and a URL put an image into flagImage.